ActivationManager takes its HTTP client as a Lazy of a type with an unclear name, vp.y_2, rather than the real OkHttp client type. Its field, its constructor and the DI wiring that feeds it should use OkHttpClient directly. This makes the dependency readable and keeps it consistent with the client that OkHttpClientModule now provides.

ActivationManager stores a Lazy<y_2> named okHttpClient and accepts the same in its constructor, with vp.y_2 imported. The name tells a reader nothing. The provider side is moving to okhttp3.OkHttpClient: OkHttpClientModule, its factory, ApplicationComponentBase's okHttpClient accessor, RequestCacheObservable and the coil image loader module all switch to it. If ActivationManager kept y_2, the Lazy the component hands it would no longer match the type being provided. So I replace the import with okhttp3.OkHttpClient and retype both the field and the constructor parameter as Lazy<OkHttpClient>, leaving the other dependencies and the constructor assignments alone.

I keep the Lazy wrapper on purpose. OkHttpClientModule.provideOkHttpClient itself takes an ActivationManager, so eagerly injecting the client here would probably create a construction cycle. Only the type argument changes. Any other code that reads activationManager.okHttpClient and relies on y_2 still needs a look. The check that matters is that the component compiles and builds an ActivationManager whose okHttpClient.get() returns the module's OkHttpClient.